Many callers that save values through `myShare.put` cast strings and other values to `(Object)` before passing them. The casts add clutter to the login, logout, history, comparison, splash and gold-count code. The calls should read cleanly without changing what gets stored or how it is stored.

In the logout callback, `user_id`, `user_token`, `user_promcode`, `user_imid` and `user_pwd_md5` are each blanked with `(Object) ""`, and `app_login` is set to `Boolean.valueOf(false)`. Login, search history, comparison clearing, splash caching and gold exchange follow the same cast pattern. The cast probably exists only because `put` takes an `Object` value. If so, it is noise, and dropping it leaves the chosen method unchanged.

The one risk is overloading. If `myShare` has a `put` that accepts a `String`, removing the cast sends these calls to that overload and could change how values are stored. I need to check the signatures of `put` first. The getters such as `getUid` and `getGoldnum` need the same check. I am leaving the explicit `Boolean.valueOf` and `Integer.valueOf` boxing alone, because cleaning it up is a separate matter. A test should confirm that after logout each credential key reads back as an empty string of the same type as before, and that `app_login` reads false.